In GasRouteStartAction, the handler that waits for navigation to end is attached through an opaque extension, `g`, imported from `iu`. Nobody can tell what it does or how it behaves. The subscription should use the standard, readable RxKotlin subscription call so the code is clear and maintainable. Behaviour must not change.

Right now `endedNaviObservable` is subscribed via `iu.g` with a single lambda that switches on `Result2`. The returned disposable is stored in `viewModel.endedNavigationDisposable` after the previous one is disposed. The name `g` is unclear. `iu.a_2.g` is used elsewhere on an Observable with only an onNext handler, and that call is being replaced by RxKotlin's `subscribeBy` with `onNext`. So `g` is probably the same onNext-only subscribe helper. I'll swap the import for `io.reactivex.rxkotlin.subscribeBy` and call it with the trailing lambda, which binds to `onNext`.

The ordering matters and has to stay as it is. The subscription must exist before `stopNavi` runs, as the comment says, so the end result reaches the listener. The dispose-then-reassign pattern also stays. One thing to check is whether `g` supplied an error handler. If it did, `subscribeBy` with no `onError` would send errors to the RxJava global handler, so I'll look at that. A test should confirm that a `Result2.Success` emitted during `stopNavi` still triggers `onNavigationEnded`.